Saving an effect's enum parameter such as the blend mode to JSON and loading it back does not give back the same selection. After a save and load, the selection should sit at the same index and have the same value, so that saved effects keep their settings.

EnumParameter.getJsonObject currently takes the map built by super.getJsonObject and adds enumValues to it. It leaves whatever the base class wrote under "value", which is probably the selected element itself. The map constructor reads "value" back as the selected index, the same way effect descriptions use it. So a saved enum either fails to load or lands on the wrong entry. I could change the loader to accept an element as well, but that would make saved JSON differ from the description format and would need a lookup by equality. It is simpler to make the writer agree with the reader: in EnumParameter.getJsonObject, put mIndex under "value" after the super call. I will also add a short comment explaining the choice.

For the test in EffectsTest, I take the "blendmode" parameter and call setIndex(2), asserting that it returns true. I then feed the JSON object through Parameter.parameterJsonObject. The test should check both that the loaded index is 2 and that the loaded value is "Screen", so that both index and element are pinned.